In the category permissions editor, the helper classes that supply each channel row's key, its content type and the row itself have numbered names like CategoryPermissionsItemsFunction6. These names say nothing about what the classes do. Give them names that describe their role so the list code reads clearly and can be maintained.

In CategoryPermissionsEditor, the channel list is built with items(channels.size, ...). Its key function, content-type function and row composable are each instances of helper classes named CategoryPermissionsItemsFunction5 through 8. The key helper builds "channel:<id>" from each JSONObject. Function5 is an object that always returns null as the content type, and its own doc comment calls it the content type for every category row. Function8 renders a row from the channels and the model. None of this shows in the names, so a reader has to open each file to learn what the call does. I want the call site to read as key, content type and row.

This is a pure rename, so I keep the constructor arguments and the lambda passed to the key helper exactly as they are. The names I pick are CategoryPermissionsChannelKey, CategoryPermissionsChannelContentType, CategoryPermissionsNoContentType and CategoryPermissionsChannelRow. Each class's file is renamed with it. I still need to search the project for other references to the old names. No behaviour changes. A test, if any, should only confirm that channel keys still come out as "channel:<id>" and that the content type stays null.